The chapter response parsing in CourseChapterActivity copies its JSONObject parameter into a redundant local alias before reading fields. This is noise that adds nothing and hides what is being read. Clean it up without changing which fields are read or how parsing behaves.

In parseChapterResponse, once jsonObject.has("id") is true, the method assigns jsonObject to a local named jsonObj. It then reads "type", "description", "chapterIds" and the "chapMeta" object through that alias. The alias is just a second reference to the same object and is never reassigned, so it carries no meaning. I want the reads to go through the parameter directly. The same idiom shows up in CourseStructureActivity's parseChapterResponse and in a few other throwaway locals across the app, so I'm tidying those in the same sweep for consistency.

Behavior has to stay identical. The same keys are read in the same order, and getInt and getString throw the same JSONException on missing fields, as getInt does on mistyped ones. The iteration over chapMeta.keys() that follows is untouched. If a test exists, it should feed a payload with an id, type, description, chapterIds and chapMeta and check the parsed fields, plus one payload with a missing key to confirm the exception path still behaves the same.